Calling setData more than once on SmoothScrollLayout with a non-empty list makes scrolling run faster and faster, because every call starts another scroll loop. Repeated data updates should leave exactly one scroll loop running. Passing null should also not crash.

Right now setData hands the list to the adapter. If the list is non-empty, it posts message 0 to scrollHandler with a 100 ms delay. The doc comment even admits that each call with items queues a further message and so a further loop. The handler probably reschedules itself each time it scrolls, so two pending messages turn into two self-sustaining loops, and the scroll speed adds up. The fix is to clear any pending what=0 message with removeMessages(0) before posting the new one. A guard flag would also work, but it has to be kept in step with the handler. Clearing the queue keeps one message in flight without extra state. I also need to check that the handler's reschedule uses the same what value, so removal catches the loop's own pending message.

There is a separate problem. setData checks for a null list only after passing it to the adapter, and the adapter's setItems passes it straight to items.addAll, which throws. I'll skip the addAll when the list is null, so setData(null) just clears the items. A test should call setData twice with items and check that only one message 0 is pending. It should also check that setData(null) empties the adapter without throwing.